Speed test runs leak resources. After each request finishes, its call stays registered in the task map under its task id. The Content-Length probe response and the body read while measuring are never closed, so connections and memory pile up over repeated tests. Every request should release what it holds, whether it succeeds or fails.

Right now the range test builds a call through `request(okHttpClient, speedTestTask, range)` and executes it straight away. That call is probably also stored in `taskMap` under `speedTestTask.taskId` so it can be cancelled, but nothing takes it out again once it completes or throws. I keep a reference to the call outside the try and remove it in a finally block. I use the two-argument `taskMap.remove(taskId, call)` rather than removing by key alone, so a newer call registered under the same task id is not dropped by mistake. If `request` throws before the call exists, `call` stays null and I skip the removal.

The probe that reads `Content-Length` executes a request and only looks at a header. Its response is never closed, which holds the connection. Wrapping the header read in `response.use` closes it and still gives back the parsed length. In `processResponse` the body is not closed on either the success or the failure path, so I close it with `body?.close()` in a finally block.

A test should check two things: that `taskMap` has no entry for the task after both a successful and a failing run, and that a mock server sees the responses closed with no connection left leaking.